The waiting-room progress bar shows its "current/total" count with the first digit of each number missing: a count of 12 shows as 2, and single-digit values show nothing. Its width is also wrong, so the text is off-centre. The battle result screen drops the first digit of each score in the same way. Both screens should draw every digit of each number, in order, and the progress text should be centred across the bar.

In doDraw, the current and total values are turned into strings and split with split(""). The widths are computed from length - 1, and the loops start at index 1. That only works if the split array begins with an empty string. On the runtime we build against, split("") probably gives one element per character with no leading empty entry. So index 0, the first digit, is skipped. totleBigNumWidth and totleSmallNumWidth each come out one digit short, which fits only the digits actually drawn rather than the whole number. A one-digit value draws nothing. The same index-1 pattern in NonFreeBattleResultActivity drops the first score digit. An empty element is not something to guard against: Integer.valueOf("") would throw, and the nearby comment already says a non-digit fails here.

I plan to use the full array: widths from length, loops from 0, offsets of i times the digit width. I am not trimming a possible leading element, because the parse would already reject one. NonFreeBattleResultActivity gets the same loop change. The test should set the sign-up count to 12 and capture doDraw's drawBitmap calls, checking that bigNum[2] is drawn right after bigNum[1]. It should also load a "12:7" result and check that the score views hold the images for 1, 2 and 7.